SwitchIconUtil does not build: several checks use a safe-call emptiness test on the switch maps as a plain condition, which Kotlin rejects. The class should compile again without any change in how the switch dot state and the map lookups behave.

In setDotSwitchState and both reqMapContainId overloads, the code calls isNotEmpty() through a safe call on mSwitchMap or mSwitchImgMap. That yields a Boolean?. Kotlin accepts neither an if condition nor an operand of && that is nullable, so these lines fail to compile. The same expressions then call containsKey on the maps directly, so the maps are probably declared non-null. I will confirm that against the declarations. If they are non-null, the safe call adds nothing, and the simplest fix is a direct isNotEmpty() call. Wrapping it in == true or ?: false would compile too, but it would keep implying nullability that isn't there.

The mSwitchMap?.let block inside setDotSwitchState is redundant, but it compiles, so I will leave it. As the doc comment says, the isNotEmpty guard in reqMapContainId changes nothing in the result either. Tests should check three things: reqMapContainId returns false for an empty map, it returns true for a registered id or ImageView, and setDotSwitchState does nothing when the map is empty.